Converting form items to the old style does not work. For a class such as jp.co.cybelio.component.BasicPropField, the code builds the wrong conversion method name, so it cannot find convertFieldToOldStyle or the matching set…AsOldStyle method. Every item of that kind fails to convert, both in the convert path and in the set-attribute path. Names must come out right so that old-style output works again.

Both places take the runtime class name and cut off a fixed-length prefix to get the part after "BasicProp". The comment says the prefix "jp.co.cybelio.component.BasicProp" is 29 characters long, and both calls use substring(29). Counting it out gives 33. At index 29 the remaining text starts at "Prop", so BasicPropField becomes "PropField". The code then looks for convertPropFieldToOldStyle and setPropFieldAsOldStyle. Neither lookup can succeed, and getMethod or getDeclaredMethod throws.

I'll change the offset to 33 in both spots and correct the two comments, so the names match the comment's own example. I could strip the prefix by its text or derive it from getSimpleName. But the simple name still includes "BasicProp", and I don't want to change how the methods are named. The fix keeps the same assumption the code already makes: the class must start with that prefix. Any other class still yields a bad name, as it does today. The getDeclaredMethod lookup in the second spot also stays limited to methods declared directly on the runtime class, as its comment says. A test should load a form with BasicProp fields, run the old-style conversion, and check that both the convert method and the set method are found and called without an exception.